The cart adapter, like the other list adapters in the app, refers to the easyrecyclerview library through short, unclear names: an adapter base class `e`, a view holder `a_2`, and methods `b`, `c` and `a`. These do not match the library's public API, so the adapters are hard to read and do not line up with the library's documented classes and callbacks. The cart rows should build against the library's real adapter and view holder types. The name, price, count and plus/minus controls should behave as they do today.

Right now the cart adapter extends `e` and overrides `b(ViewGroup, int)` to return a `CartViewHolder`. That holder extends `a_2<GoodsData>`, looks up its views with `a(id)`, and binds through `c(GoodsData)`, calling `super.c` first. Functionally these are the library's base adapter, its create-holder hook, its typed view lookup and its bind callback. Because the names are unclear, nobody reading the code can tell which library hook is being overridden. They also don't correspond to what the library actually exposes.

I'll map each of them to the library's public names: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` and `setData`, all from `com.jude.easyrecyclerview.adapter`. This is a rename only. The holder still inflates the same layout and finds the same five views, and `setData` still calls its super before filling in the text. I'm keeping the raw `RecyclerArrayAdapter` type instead of adding generics, so the change stays mechanical.

The same mapping has to go into every adapter that uses the old names, or the project won't compile. That covers `TakeOutBillAdapter`, `GoodsAdapter`, `GoodsAdapter2` and `OrderQueryAdapter`, plus any other files that import `com.jude.easyrecyclerview.e`. `GoodsAdapter2` deliberately skips the super call, and that behaviour should stay as it is. Its doc comment still mentions `super.c` and probably needs updating.

A test or build check should confirm that `@Override` on `OnCreateViewHolder` and `setData` actually binds to the library methods. It should also confirm that a bound cart row shows the goods name and count just as before.